The community service fragment keeps its inflated root view in a field named `rootView13`. The name says nothing about what the field holds, and the trailing number suggests a numbering scheme that does not exist. The field is used by every view lookup in the fragment (title bar, favorite services, all-services section, edit mode), so anyone reading or changing that setup has to work out what it refers to. Give the field a clear name that says it is the fragment's content view. Behavior must not change, since this is purely a readability cleanup.

Right now `initViews` assigns `getView()` to the private field `rootView13`. That field is then the root for each `UiHelper.findView` call. `findCompileViews` uses it for the edit-mode layouts and scroll view. `findFavoriteViews` uses it for the favorite and all-services sections, including the tip text, which it looks up twice before setting the click listener. `initTitleBar` uses it to find the `TitleCommonLayout`. The field holds the fragment's whole content hierarchy, but its name hides that. The "13" suffix looks like a leftover counter and has no meaning anywhere in the class.

I'll rename it to `contentView`, because that is exactly what `getView()` returns: the fragment's content. I considered dropping the field and calling `getView()` directly inside each helper. That would change more than the name, though, and it would be a small behavior shift if any helper were ever called when `getView()` returns something different or null. Caching once in `initViews` keeps the current ordering and semantics. I'm also leaving `rootView` aside as a name, since it is generic and easy to confuse with other roots in a fragment. `contentView` reads more clearly next to the other view fields.

The rename touches the declaration, the assignment in `initViews`, and every `findView` call in the three lookup helpers. The field is private, so no other class can refer to it. I'll still search the rest of the class for any remaining `rootView13` usages the compiler would flag. I'll also check that no local variable or inherited member in `BaseFragment` is already called `contentView`. A shadowing field or a local with that name could silently change which view gets searched.

I'm deliberately leaving several things untouched because they are outside a rename. That includes the duplicate lookup of `favoriteTipTxt` and the comment about the unused column count. The ordering note in `initViews` also stays, which says `gridHelper` must be set up before the view-building methods. Mixing behavioral edits into a rename would make the change harder to review.

No new behavior needs testing. The useful check is that the fragment still inflates and binds correctly. After `onViewCreated` or the equivalent init path runs, the title bar, the favorite grid and tip, the all-services layout and the edit-mode scroll view should all resolve to non-null views. Tapping the favorite tip text should still reach `clickListener`. A simple instrumentation or Robolectric test that launches the fragment and asserts these lookups succeed would pin that down and catch any missed reference.